The polling agent's listener set is iterated on the executor thread in runPollingTask while addListener and removeListener change it from other threads. That can corrupt the set or throw during notification. Listeners should be added and removed concurrently without disrupting an ongoing poll.

Right now ToastPollingAgentImpl keeps its listeners in a plain HashSet. The field comment itself says the set is read on the executor thread in runPollingTask and changed through addListener and removeListener. A HashSet is not thread-safe. If runPollingTask is iterating to notify listeners while a listener is registered or removed, iteration can throw ConcurrentModificationException or see inconsistent state. I could wrap every access in synchronized blocks, but then the notification loop would hold a lock while it calls out to listener code. Swapping in CopyOnWriteArraySet fits better. It keeps the same set semantics, so a listener added twice is still notified once. Iteration works on a snapshot, and writes are rare compared with polling reads.

The field type stays Set, so addListener and removeListener probably need no changes. The catch is the snapshot: a listener removed mid-poll may still get that one callback. The Javadoc should name the new collection. A test should register and remove listeners from another thread while polling runs and assert that no exception escapes and that duplicates are notified once.